When the gateway reports daylight saving time for an area whose own rules say standard time today, the app stores one hour too little. It should store the gateway's daylight offset, one hour above the area's standard offset. Otherwise the stored time zone is wrong and the displayed times are off by an hour.

Three places handle a `timeInfo` update, and all of them do the same thing when the device's DST flag and the area's local rule disagree: they take one hour off. These are `BaseActivity`, `BaseFragmentActivity` and the `TimezoneActivity` handler. That is right when only the rule says daylight time. When only the gateway's bean says `isDst`, it is wrong. An area at +1 in winter with a DST flag should store 2.0, but it stores 0.0. The existing comment in `BaseActivity` even states that the code "never adds one". I want the device's flag to win in both directions. So whenever the two disagree, I add one hour if the bean's `isDst` is true and subtract one if it is false. Just dropping the adjustment would not do that, because it would break the case that already works. I also update the comments to describe both cases.

Each entry point needs a test. This one drives `MainActivity`, and another drives `TimezoneActivity`. The test picks an area that is on standard time today. It uses Europe/Berlin, or Australia/Sydney when Berlin is in daylight time, so the result does not depend on the season. It pushes `timeInfo` with the raw offset + 1 and dst true. It then waits until the area is stored and asserts that the stored timezone equals standard + 1.